Child lookups in the wheel reward tips page still wrap every `findByPath` result in an explicit cast, such as `(UiLabel)` for the gold and end labels. Other pages now assign lookup results directly. This page should match them so the code stays consistent and less noisy, with no change in behaviour.

In `WheelRewardTipsPage` the gold and end labels are fetched with `goldNode.findByPath("m_parLabel")` and `findByPath("m_endLabel")`, and each result is cast to `UiLabel`. The same cleanup is going through `RewardTipsPage`, `TaskPage` and `EvaluatePopup`, where results go straight into typed fields or locals. That suggests `findByPath` now infers its return type from the assignment target, probably as a generic method. If so, the casts here are redundant. I'll confirm the signature before dropping them, because without it the bare assignment won't compile.

I'm only touching the `findByPath` calls. `videoButton` still comes from `findChild`, and I'll keep its `(TweenNode)` cast unless `findChild` turns out to be generic too. I haven't checked that yet. Runtime behaviour shouldn't change: an unchecked generic return still fails with a cast error on a wrong type, just at the assignment point instead of an explicit cast. A test only needs to confirm that the page builds and that `goldLabel` and `endLabel` resolve to the right label nodes.